Several views size their text by calling setTextSize with a bare 0 as the unit argument. The recharge screen's card-id label and its VIP "about" lists are among them. A reader has to know that 0 means raw pixels, and it is easy to mistake it for "default" or to "fix" it to the wrong unit. The unit should be stated explicitly wherever text sizes are set, so the intent is obvious next to the neighbouring scaled-pixel calls. Sizes must stay exactly as they render today on every screen mode.

Today RechargeView sets text sizes with calls like tvCardId.setTextSize(0, tvCardPass.getTextSize()), tvCardId.setTextSize(0, ClientConfig.isOver800x480()?18:12), and textView.setTextSize(0,21) / setTextSize(0,14) in the two VIP privilege loops. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so all of these are pixel sizes. Right beside them, the high-definition branches already use TypedValue.COMPLEX_UNIT_SP by name. The mix of a magic number and a named constant makes these lines hard to read and easy to misjudge.

The fix is to name the unit: replace each bare 0 with TypedValue.COMPLEX_UNIT_PX. Because the constant's value is 0, rendering does not change. I am deliberately not switching these to SP or DP, even though the high-definition branches hint at that direction. Doing so would rescale text on every device and alter the layouts the 18/12, 21 and 14 values were tuned for. I am also not adding a helper, since the framework constant is already the clearest way to spell the unit. TypedValue is already referenced in this file for COMPLEX_UNIT_SP, so no new import is needed here.

A few details need care. In the card-id case the size comes from tvCardPass.getTextSize(), which returns pixels, so PX is the correct unit. Any other unit would scale an already-scaled value a second time. The order of the overrides must stay as it is. In the VIP loops the pixel size is set first, then replaced with 14sp in high-definition mode, and then replaced again with 14px when Common.getTypes() == 1, so that last condition still wins. In the SMS confirmation path, the high-definition SP override still follows the pixel call.

The same bare-0 pattern appears in other views, and I want to treat them the same way in one pass. QuestMainView, CruiseBatchView, WarnInfoView and the mine-fight info view all have it. CruiseBatchView and the mine-fight view need the TypedValue import added. A couple of comments there currently exist only to explain that unit 0 means pixels, so they can be trimmed once the constant speaks for itself. It is probably worth a project-wide search for any remaining setTextSize(0, calls.

Since this is meant to be behaviour-neutral, a test should pin down the resulting sizes in pixels. A VIP list TextView should report getTextSize() of 21 in normal mode, 14 when Common.getTypes() is 1, and the SP-derived value in high-definition mode. tvCardId's size should equal tvCardPass's size in the card-entry state, and in the SMS state it should be 18 or 12 depending on ClientConfig.isOver800x480().